Protocol status codes and special IDs are written as bare string literals throughout the work library: the "1" success status, the "-2" no-response marker, the "9" connection-timeout marker, the "21021" my-balance payment term ID, and the 105 add-account request code. JSONParser compares against these in many places, and the networking classes repeat them. Nothing ties each copy to a single meaning, so a typo or a changed value could silently break one path. Each of these values should be defined once under a descriptive name and used everywhere, with behaviour unchanged.

JSONParser decides success by comparing status strings with "1". It does this in the user login parse, getAuthToken, getOrderStatus, the order info check, parseForRegisterResult and getUserStats. createOrder sets "1" as the default when the response has no status. The balance parser writes "-2" when the response is missing. The payment terms parser appends the balance to the title of the term whose ID is "21021". The same literals appear across NetUtils, NetUtilsBooks, NetUtilsApp and NetUtilsOrders: "-2" for a null response and "9" for ConnectTimeoutException. PaymentTermsList repeats "21021", and ProceedCenter repeats "-2" and the 105 request code. Callers on the other end probably compare the returned strings against the same literals.

The problem is duplication with no shared meaning. "1" means one thing in a status comparison, while "-2" and "9" are sentinels the library invents and returns in place of a result. A reader cannot tell that from the bare digits. If one copy drifts, nothing fails at compile time.

I will put the server's success value next to the networking code as NetUtils.STATUS_OK, because it describes the protocol. The library's own markers go into the shared Constants class: SERVER_ERROR, CONNECTION_EXCEPTION, MYBALANCE_ID and CODE_ADD_ACCOUNT. ProceedCenter already uses Constants without an import, so it is probably in the same package. One alternative is a separate constant per call site or per class, but that would keep the duplication under new names. Another is an enum, but every method returns plain Object or String values that callers compare with equals, so switching to an enum would ripple through callers. That is outside a behaviour-preserving cleanup.

The constants must hold exactly the old strings, because every comparison is a String.equals. The comment in the login parse notes that org.json returns a numeric 1 as "1". That still matches, provided STATUS_OK is the string "1" and not an int. user.getStatus().equals(...) still throws on a null status, just as before. The payment-term comment still names "21021", which stays correct as long as MYBALANCE_ID keeps that value. The "-4" already-have-order status stays a literal in NetUtilsBooks and NetUtilsApp. I am only naming values already being consolidated here, and JSONParser's other "-4" uses still need a look.

Beyond JSONParser, the new imports of Constants and NetUtils go into JSONParser and the net and model classes. Every remaining "-2", "9", "1", "21021" and 105 in NetUtils and the other affected files, including files not covered here, needs replacing too. Consumers in the apps that compare return values against these literals should be checked. Ideally they should switch to the constants as well.

Tests should pin the unchanged behaviour. getAuthToken should return the token for a status "1" and return null otherwise, and a numeric 1 should be treated as success. createOrder should default the status to "1" when none is given. The balance parser should yield "-2" when the response is absent. A payment term with ID "21021" should get " (balance)" appended to its title while other terms stay untouched. A simple assertion on the literal values of the constants would also catch accidental edits.